The schedule screen's test for selecting several recipes starts selection with a programmatic long-click on the first row. A real finger does not work that way, so the test does not show that holding a row actually starts selection. The test should hold a finger on the row past the long-press time and then lift it, the way a user would, and then check that the delete action appears.

Right now the test calls performLongClick on the first child of the schedule list. That calls the long-click listener directly and skips the touch stream. Anything that depends on real touch events is never exercised: the view's own delayed long-press check, a touch listener or gesture detector on the row, and what happens when the finger lifts after the long press. That last case is the one I care about. Lifting must not count as a tap that toggles the row back off. The test then taps the second row and expects the delete action to be visible, so a stray click on release would probably break that.

I'll add a small static longPress helper so other tests can reuse it. It dispatches an ACTION_DOWN at a point inside the row and runs the main looper through AppHost.run for ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback fires. It then sends ACTION_UP with the same down time and runs briefly. I'm reading the timeout from ViewConfiguration rather than hard-coding a value, so the helper follows the platform setting. I'm staying with AppHost's looper control instead of bringing in another gesture tool, to match how the rest of the tests drive the app.